When the shape mask fragment's view is destroyed and later recreated, for example on a back-stack return, its host's color, opacity and selection callbacks are lost. Picks after returning no longer reach the host. The listeners should survive view recreation and only be dropped when the fragment itself is destroyed.

Right now onDestroyView clears colorListener, callback and opacityListener along with the view-bound state: recyclerView, binding, opacitySeekBar and instance. A fragment can lose its view and get a new one without being destroyed, for example when it sits on the back stack. The listeners are probably set once by the host rather than on every onCreateView, so after recreation they are null and the user's choices go nowhere. They belong to the fragment's lifetime, not the view's. So I'll clear them in a new onDestroy override, after super.onDestroy().

Everything tied to the view stays in onDestroyView. That covers saving adapter.selectedPosition to the "shape_mask" preferences, detaching the adapter, clearing the binding, and nulling instance and opacitySeekBar. I still need to check how the host assigns these listeners, and whether calls into them check for null while the view is gone. A test should destroy and recreate the view without destroying the fragment, then confirm that a color or opacity change still reaches the host's listener. A second test should confirm that after onDestroy all three listeners are null.